Logging tags are built through a LogTags helper under the core logging package, and callers reach it through several differently named methods (getTag, makeTag, getLogTag). The debug settings fragment should use the shared common logging LogTags and its single tag-prefixing method, matching the rest of the app.

DebugFragment imports LogTags from com.jalvidor.core.logging and builds its TAG with LogTags.getTag("DebugFragment"). Other screens do the same thing under other names. AccountSetupEnterPasscodeFragment calls makeTag and IRMTemplatesFragment calls getLogTag, and an OAuth-related Kotlin activity imports the same core class. Those callers are moving to com.jalvidor.common.logging.LogTags and calling prefixTag. If I leave this fragment alone, it keeps depending on the old location and method name, which probably blocks retiring them.

The fix here is small. I swap the import to the common package and call prefixTag("DebugFragment"), keeping the tag string the same so log filtering by name still works. I should check that prefixTag builds the same prefix getTag did, or logs will quietly change. I should also grep for any remaining core.logging.LogTags users. A test isn't really needed beyond compiling, though a check that TAG still ends in "DebugFragment" is cheap.